Tapping a note in the "in repayment" list of My Plans opens the investment detail page. The interest page, though, expects the investment id under a key that this intent never carries, so the interest page cannot be fed from that same intent. Neither screen is reachable from anywhere else in the app, so nothing exercises this path. I want the row's intent to carry what the interest page needs. I also want a test covering the trip from a repayment row to the detail page and on to the interest page and its link to the loan.

When a repayment note row is clicked, RepaymentNoteViewHolder builds an intent for MyPlansDetailsActivity. It puts three extras on it: "loanId" from the note's loan id, "orderId" from its order id, and "planTitle" from its name. MyPlansInterestFragment reads its arguments from a bundle, and as far as I can tell it looks up the investment under "lpId". The row never sets that key. So if the interest page is given the row intent's extras, it has no investment to load. That is probably why it shows nothing in this flow.

The smallest fix is to also put the note's order id under "lpId" in the same intent. The order id on a repayment note is the same value a holding calls lpId, and the test checks exactly that. I could rename what the interest fragment reads, but other callers or the detail activity may still depend on "orderId". Adding a key is less risky than renaming one, so "orderId" stays as it is.

Nothing in the app opens the repayment list or the interest page. I will host both in the nearest real container: the tab area of my plans. The test finds the fragment in contentFramLayout and swaps MyPlansRepaymentFragment into flTabDetail through its child fragment manager. It waits for the adapter to hold three notes. It then finds the row whose order id matches the first holding's lpId rather than assuming a fixed position, because the server's ordering may not match the holdings order.

After clicking that row, the test reads the next started activity from the shadow and launches it. It waits until the transfer button's text becomes the assignment-of-creditor-rights string, which shows the detail page loaded a real investment from the intent. It then builds a MyPlansInterestFragment with the very same extras as arguments and places it in the tab area. It checks that the invested amount shown starts with "10,000". This catches a missing or wrong "lpId", since a blank or default load would fail.

Last, clicking the detail link on the interest page should start an activity whose "loanId" extra equals the holding's planId. That ties the interest page back to the loan it belongs to. The file needs imports for Intent and the two fragments. I assume waitUntil, start, shadowOf and server.state() already exist in AppTestBase. Any change to the interest fragment's own reading of its arguments still needs a look.